The shop home's goods grid asks the server for the next page of goods far too early. Any downward scroll of the list, even a small drag near the top, is taken to mean the user has reached the bottom, so extra pages load while most of the current page has not been seen yet. That wastes requests and can pile up goods out of step with what the user is doing. The next page should be requested only when the user has actually scrolled to the end of the goods list. A test should guard this behaviour.

In MainScHomeFragment the grid's scroll listener sets the scrollToBottom flag in onScrolled to dy > 0, which is simply "the last scroll went down". Somewhere else in the fragment, probably in the scroll-state callback, that flag decides whether to call the presenter's goods_lists for the next page. So every downward drag counts as "at the bottom", and a user who drags a few hundred pixels into a full page of twenty goods already triggers page two. That is the cause.

The smallest correct fix is in onScrolled itself. I keep the direction check and add `!recyclerView.canScrollVertically(1)`, so the flag is true only when the scroll went down and the list cannot move any further down. I prefer this to counting items through the layout manager, such as the last visible position against the adapter size. canScrollVertically reflects the real scroll extent, including the header that scrolls away first. It needs no knowledge of span counts or header rows. I leave the paging trigger where it is and only tighten what the flag means. I add a short comment saying that only a scroll which reaches the end counts. One edge case: a drag made while already at the end may not produce an onScrolled with positive dy. In that case the flag keeps whatever the last real scroll left, and after scrolling to the end that value is true. I need to confirm the trigger still fires for that drag.

For the test I need to see which pages the fragment requests without touching the network. The fragment seems to build its presenter through an overridable createPresenter hook. So I add a small PagedHome subclass whose ScHomePresenter overrides goods_lists to record the page number. The existing s1 test builds a CommonBaseActivity host and commits the fragment by hand. I pull that into a shown helper that works for any MainScHomeFragment subclass, and both tests use it. Because the host activity is no longer a local variable, the older test reads started intents from fragment.requireActivity() instead.

The new test, run at the same w320dp-h470dp qualifiers, first waits until two requests for page 1 have been made, one on resume and one for the categories. Then it feeds setDate a full page of twenty goods built as JSON and parsed with Gson into HHConListBean. It drags the grid three times by 300 and lets things settle. The recorded pages must still be just 1 and 1. That is the regression the old dy > 0 rule would fail.

Next it drags until canScrollVertically(1) is false, makes one more short drag, and idles. Now page 2 must appear exactly once. That pins both halves of the rule: no paging in the middle of the list, and paging once the end is reached.